ChoiceGroup no longer lines up with the renamed form-listener interface and its message dispatch. The bridge and the message sink now use names like removeItem, replace, clearItems, setFlags, setItemFlag and select, and the queue family is now exposed as FAMILY rather than PROXY_TYPE. ChoiceGroup still calls the old proxy names, so it does not build against them. Every public ChoiceGroup operation (delete, set, deleteAll, setSelectedFlags, setSelectedIndex, setFitPolicy) should again reach its matching Impl method through the proxy, with unchanged validation and behaviour for MIDlets.

ChoiceGroup validates its arguments itself. Out-of-range indices throw IndexOutOfBoundsException, a short flags array throws IllegalArgumentException, and an unknown fit policy is rejected. It then hands the work to theChoiceGroupProxy, a FormEventDispatcher created from midletInfo.queue with FormListener.PROXY_TYPE. The proxy posts a message. WeakMessageSink4 unpacks it and calls the listener, which is ChoiceGroupBridge, and the bridge calls deleteImpl, setImpl, deleteAllImpl, setSelectedFlagsImpl, setSelectedIndexImpl or setFitPolicyImpl. The listener side has been renamed. The bridge now implements removeItem, clearItems, replace, setItemFlag, setFlags and select, and the sink dispatches to those names. ChoiceGroup still calls delete, set, deleteAll, setSelectedFlags, setSelectedIndex and setFitPolicy, and it still names the old family constant. The caller side simply needs to match.

I rename each proxy call to the name the bridge uses for the same Impl. delete becomes removeItem, set becomes replace, deleteAll becomes clearItems, setSelectedFlags becomes setFlags, and setSelectedIndex becomes setItemFlag. setFitPolicy becomes select, because the bridge's select forwards to setFitPolicyImpl. That name is unclear for a fit policy, but it is what the bridge and sink define now, so I follow it rather than adding another name. The queue is created with FormListener.FAMILY. I keep the cast to FormEventDispatcher, the bind call and the CleanupReference as they are. The comment about creating listeners before proxies still holds.

Every validation check stays ahead of the proxy call, so the exceptions and their messages are unchanged. deleteAll still does no validation, since an empty group is allowed. I still need to check that FormEventDispatcher, or whatever generates the proxy, really declares these names with matching signatures. I also need to check that the message IDs the proxy emits still match the sink's cases, especially select on 9 and setItemFlag on 6. Other ChoiceGroup paths such as append and insert need a look in case they use old names. Any other user of PROXY_TYPE probably has to move to FAMILY too, as ImageItem does.

A test should call each public method on a ChoiceGroup and check that the matching Impl runs on the queue thread with the same arguments. For example, setFitPolicy(TEXT_WRAP_ON) should change the fit policy, and setSelectedIndex should set exactly one flag. The tests should also confirm that the bounds exceptions are still thrown before anything is queued.